The sign-up mobile verification screen and its click listeners reach the host activity through unclear short accessors (`l()` and friends) on a base class with an unclear name. This makes the code hard to read and maintain. The fragment should behave the same, including resend, duplicate check and OTP verify, but be written against the standard androidx `Fragment` API.

Today the resend branch of `MobileVerificationClickListener` clears `otpView`. Then, only if `fragment.l()` is non-null, it casts `l()` to `SignUpActivity` to read `signUpToken` and calls `sendOtp` with the country code plus number and the trimmed email. `l()` plainly plays the role of the host activity. The fragment is moving to extend `androidx.fragment.app.Fragment`, so these call sites switch to `getActivity()`. This has to happen in the same step as `VerifyClickListener`, `DuplicateCheckCallback`, `BasicInfoClickListener` and the fragment itself, or they stop compiling.

I keep the null guard, now on `getActivity()`, because a detached fragment has no activity and reading `signUpToken` from the cast result would fail. I keep the clearing of `otpView` ahead of the guard. A test should pin two things. First, resend while detached only clears the field and sends nothing. Second, while attached to a `SignUpActivity`, it calls `sendOtp` with the prefixed phone, the activity's token and the trimmed email.